When a user picks a passcode protection option in the auth-type dialog and then confirms the passcode, the choice is only applied in memory: nothing is saved and the screen never finishes, so the flow appears stuck and the setting is lost. Once the passcode is confirmed, the chosen protection option should be saved, and the flow should then finish normally.

Today `PasscodeViewModel` keeps a separate mutable `pendingFidoSetting`. When the passcode is confirmed, `PasscodeBaseFragment` sees it is non-null and calls `applyFidoSetting` instead of finishing, with no result published and no dismiss. `applyFidoSetting` only clears the pending value, copies it into `fidoEnabled` and pushes it to `fidoAuthRequest`. So the choice lives only in memory and nothing ends the flow. Keeping a second field that mirrors the dialog's choice also lets the two drift apart. I plan to make `pendingFidoSetting` a read-only view of `fidoEnabled`, so the dialog's choice is the only source of truth. `applyFidoSetting` will launch a save in `viewModelScope` through a `ProtectPasscodeLambda`, which persists the choice, clears it and finishes. The fragment's check stays the same, and I only update its comment to say the save now does the finishing.

The clearing step matters. If `ProtectPasscodeLambda` does not reset `fidoEnabled`, the next confirm sees a non-null pending value again and saves twice or never finishes. When `fidoEnabled` is null, the normal finish path must run as before. I stop setting `fidoAuthRequest` here, so whatever observes it still needs a look to make sure it does not depend on this call. Tests should check three things: confirming with a pending choice saves it exactly once, clears it and finishes; confirming with no choice finishes the usual way; and both true and false are saved as chosen.